Several Robolectric test classes for the app's web pages each repeat the same setup. Each one logs in a user, builds the "more" app-centre page by hand, clicks an entry, and in some cases starts and stops its own mock HTTP server. WebloadActivityTest also checks the mall-detail jump, which is already covered in the B2C tests. If an assertion fails early, the server it started is never shut down. I want all these tests to share one per-test setup that handles the login, opening activities, stubbing endpoints and teardown. The test bodies should then read as plain checks of behaviour, with no duplicated coverage.

Today WebloadActivityTest holds a `BaseApp app` that it gets from `JsPage.login("tk-1")`. Almost every helper goes through `JsPage`: `url`, `call`, `toast`, `screenQuery`, `allFilesAccess`, `idle`, `started`, `texts`, `lastJs`, `await`, `gps` and `fix`. `fromAppCenter` builds an `AppCenterActivity` with `Robolectric.buildActivity(...).setup()` and passes it to `JsPage.open`. The download test creates a `MockWebServer` and queues a body and then a 404. It calls `server.shutdown()` only on its last line, so any failing assertion before that leaves the server running. The sibling classes repeat the same shape. IntegratedPaymentActivityTest also writes a dispatcher by hand, sets and clears the `blocktrade.server` system property, and shuts the server down in `@After`.

I don't want a bigger static `JsPage`. I want a JUnit `@Rule`, which I'll call `AppRule`. A rule owns the server lifecycle and the per-test state, so teardown happens even when a test fails. I also stop passing `MockWebServer` around; each test declares only the routes it cares about. Stateless helpers such as `login()`, `url()`, `call()`, `toast()`, `started()` and `texts()` stay static and come in with `import static AppRule.*`, so call sites just lose the `JsPage.` prefix. Anything that needs the server or the open activity stack becomes an instance method on the rule: `app.open`, `app.on`, `app.url`, and `app.openWith` for AppCenterActivityTest.

That makes the field name `app` belong to the rule. The logged-in `BaseApp` becomes `user`, so writes like `user.latitude`, `user.Token = ""` and the `TotalPoint` check all refer to it. `fromAppCenter` turns into `app.open(app.open(AppCenterActivity.class, null), entry, WebloadActivity.class)`. Because the rule's `open` throws, `fromAppCenter` and `eachIndexLoadsItsPage` gain `throws Exception`. The goods-detail check now uses the small static helpers `next`, `screen` and `extra` instead of `shadowOf(page).getNextStartedActivity()` and reading `IntentUtil.OPEN_NEW_ACTIVITY_KEY` by hand. That test already has a local `String screen`, so I should check that `screen(goods)` still resolves to the method. It should, since Java keeps methods and variables in separate namespaces.

The `jumpMallDetail` block moves out of this class. B2CActivitiesTest already calls `jumpMallDetail` and follows it into `B2CEntryActivity`, where it asserts the full goods-details URL. That is a stronger check than comparing extras here, so I leave a comment pointing there and drop the `B2CEntryActivity` and `IntentUtil` imports.

For the download test there is one edge case. Before, the 404 came from the queue order. Now only `/files/r.pdf` is registered with `app.on`, so `none.pdf` relies on the rule answering unregistered paths with a failure. That is probably a 404, and I'll confirm it when I write the rule. IntegratedPaymentActivityTest needs the same default plus a `.file(...)` route for binary bodies. The rule also has to point the app's base server at itself, replacing the manual `blocktrade.server` property.

The tests should keep pinning the same behaviour: the loan URL with token, user, screen and location up to `&rand=`, and the all-files-access grant flow. They should also keep the JS bridge results, the scan handling, the download progress dialog with "r.pdf 下载完成" and the saved file contents, "none.pdf 下载失败", and the GPS callbacks. The assertions themselves stay the same, apart from the moved `jumpMallDetail` block; only the plumbing moves. The other test classes get the same conversion.